The boolean parameter `useTemp` on `ActivityLauncher.launchForResult` and the local `iset` say nothing about their purpose. Callers and maintainers have to read the method body to learn that the flag finishes earlier launched activities. The names should state the behaviour so the method is clear at a glance.

Right now `launchForResult` takes a flag named `useTemp`. When the host activity is a `ToolbarActivity`, it gets that activity's `activeListeners` set and keeps it in a local called `iset`. If the flag is set, it calls `finishActivity` for every request code in the set and clears the set; either way it then records the new `requestCode`. Neither name hints at that. "Temp" suggests some temporary state, and `iset` only gives the element type. I'm renaming the parameter to `finishPrevious` and the local to `launchedCodes`, and updating the inline comment to match.

This is a pure rename, so the logic stays identical. That includes the `instanceof ToolbarActivity` guard, the finish-then-clear order, and the add afterwards. Java callers pass the argument by position, so no call sites need to change. Existing tests should keep passing as they are. The only other thing to look at is any documentation that still mentions `useTemp`.